The account-sharing broadcast receiver decides in eight places whether to address its broadcasts explicitly to a target package. Each check compares the running SDK level against the bare number 26 through the fully qualified `android.os.Build` path. Readers have to remember that 26 means Android 8.0 (Oreo), the release that limits implicit broadcasts. The checks should read as the named Oreo version instead, in the same style the rest of the app uses. Behaviour must stay exactly the same on every device: the same branches taken and the same intents sent.

`UserAccountReceiver` builds intents for several account actions: an initial sync request, a sync-save per account, a save, and a delete. It broadcasts them to a companion package. Each builder calls `setComponent` with a `ComponentName` pointing at `com.mellelor.qtnew.receiver.UserAccountReceiver` in the given package, but only when `android.os.Build.VERSION.SDK_INT >= 26`. The public entry points do the mirror check. When `SDK_INT < 26`, they send one implicit broadcast built with a null package and return, or `continue` inside the loop over `accountList`. Otherwise they go on to the explicit path. There are four `>=` checks and four `<` checks.

Nothing here is broken. The concern is readability and consistency. The literal 26 carries the whole reason the branch exists, which is Oreo's restriction on manifest receivers for implicit broadcasts, and nothing in the code says so. The fully qualified `android.os.Build` also stands out against the short `Build` used elsewhere. I am making the same kind of cleanup in `MainActivity` and `NewWebPageActivity`, where `webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The theme is the same: swap magic numbers for the framework's named constants.

I will write each condition as `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.O`, keeping each operator exactly as it is. `>=` stays `>=` in the four intent builders, and `<` stays `<` in the four senders, so the boundary stays at Oreo itself. I considered a small helper such as an "is Oreo or later" method. That would hide the comparison behind yet another name and change the shape of eight call sites for no real gain. The inline named constant is what Android lint and most readers expect. `VERSION_CODES.O` is a compile-time constant equal to 26, so the compiled comparisons come out the same.

To use the short `Build` name, the file needs `android.os.Build` imported. I still need to check whether that import is already present; if not, I add it. I also need to make sure no other class named `Build` in the file or its package would shadow it. `BuildConfig.IS_ZQYX` is a different class, so it is not affected. While I am in the file I will look for any other bare SDK numbers that should get the same treatment, so the file ends up consistent.

On edge cases, the branch bodies are untouched. The pre-Oreo paths still call `sendBroadcast`, with `PERMISSION_USER_ACCOUNT` for the sync-save and save intents and without it for the sync and delete intents. The `IS_ZQYX` early returns come before the checks as they do now. A device at exactly API 26 still takes the explicit-component path, and API 25 still takes the implicit one. The compile SDK has to define `VERSION_CODES.O`, which any project already reasoning about 26 almost certainly does.

A test should pin down the boundary rather than the constant. Running the intent builders under a simulated SDK of 25 and of 26, for example with Robolectric's `@Config(sdk = ...)`, should show that the component is null at 25. At 26 it should be set to the receiver class in the target package. The save path at 25 should produce a single broadcast carrying `PERMISSION_USER_ACCOUNT`. Those assertions would pass both before and after the rename, which is the point.